The settings-row composition code in SettingsItems still calls the ComposeUtils helpers by their old names: the one that turns a row or column modifier into its final form, and the equality check used before writing the composite key hash. Those helpers are being renamed across the project, and this file must follow so it keeps building. Rendering must not change: the row and its weighted column child should be emitted as before, and the key hash should still be written only on insertion or when the stored slot holds a different value.

In the block that emits the row node and then its nested column node, each node first reads composer.compoundKeyHash and the current composition-local map. It then passes its modifier (rowModifier for the row, weighted for the column) to ComposeUtils.materializeModifier. Later it guards NodeInserter.updateCompositeKeyHash with the condition composer.inserting || !ComposeUtils.areEqual(composer.nextSlot(), hash). Only the helper names change here. The call order and the arguments stay the same. The column is still emitted before the row closes.

I am pointing these four call sites at ComposeUtils.materialize and ComposeUtils.matches. The names elsewhere in the codebase are not all the same. Some places already use materialize, ReplayControls reaches for resolveModifier and isSame, and MapSettingsLambda still calls areEqual. So I am not inferring the names from nearby files. I am using the names ComposeUtils is meant to expose for this file, and I still need to check that both exist with these signatures. The key-hash guard only keeps its meaning if matches is a plain equality check between the slot value and the int hash, with the same argument order as before. If it differed, unchanged nodes would get redundant writes or miss real updates. NodeInserter.updateCompositeKeyHash is renamed in other files, but this file keeps calling it by that name. I need to confirm that name still resolves here, or that it is handled separately.

No behaviour should change, so the project compiling is the main check. A useful test composes the settings row twice with the same input. It should confirm that the composite key hash is not rewritten on the second pass, and that both the row and the column get their materialized modifiers. The test should also cover the first-composition path, where composer.inserting forces the write.